The dialog classes have unclear, inconsistent names. The generic dialog with positive and negative buttons has a name that does not say what it is, and the loading dialog's resource-message setter is named differently from the rest of its API. Callers should use clear, consistent names so dialog code is easier to read and maintain, with no change in behaviour.

In the comment flow, CommentConfirmListener builds the confirmation through DialogBuilder.create(), which currently returns an AppDialog. It passes that dialog into CommentSubmitListener. When the user confirms, the submit listener lazily creates a LoadingDialog on the owner and sets its text with setMessageRes(R.string.ControllerActivity_notice_commenting). It then dismisses the confirmation dialog. I want the dialog entity called ButtonDialog, because that says what it is, and I want LoadingDialog's int-based setter called setMessage.

I am renaming the type everywhere rather than keeping AppDialog as a thin alias subclass. An alias would leave two names for one thing, and the rename is mechanical. The field and constructor parameter here must follow the type, and so must DialogBuilder, its callers and the other LoadingDialog users. LoadingDialog probably needs checking for an existing setMessage overload, so the int version does not clash or resolve to the wrong method. DialogBuilder keeps its own setMessageRes. Nothing about ordering or the null check on progressDialog changes. A test should confirm that pressing OK on the comment confirmation dismisses it and that the loading dialog still shows the commenting string.